Catalog cards show stream titles exactly as the provider sends them, language-group prefix included. That makes them noisy and harder to scan. A card should show a clean title that drops the language group and keeps the year, e.g. "Persecución en Lisboa (2022)", and the catalog test should hold that in place.

The catalog test currently checks the ids, the category title "Acción", the "2 results" count, and that clicking a card opens MovieDetailActivity. It never looks at the text on a card's posterLabel. That text probably comes straight from the raw item name, so a provider prefix for the language group stays visible. Other parts of the app already parse titles and years, for example the TMDB lookups on names like "Robots de Papel (2024)". So the card label should probably reuse that same title cleaning rather than a separate regex in the adapter. That keeps the cleaned title the same wherever a title is shown.

Edge cases are names with no group prefix, which must stay unchanged, and the trailing "(year)", which must be kept. The test should pin the exact label of the second card, found through the posterLabel TextView, as "Persecución en Lisboa (2022)". That needs an android.widget.TextView import. The stub panel data behind the "Acción" category probably needs a look to confirm which raw name that card comes from.